The custom radio-button view exposes a method called `isChecked(boolean)`, which actually changes the checked state and its visuals. It reads like a getter that returns a boolean, so calls such as `rbvVideo.isChecked(true)` look like queries when they are really mutations. This confuses readers of the person screen and the main screen's tab switching. The mutator should follow the usual Android setter convention and be named `setChecked`. All existing callers should keep the same on-screen behaviour: the same tab is highlighted, and the same "new" markers are requested as today.

`MyRadioButtonView` has a public `isChecked(boolean checked)` method. Judging by its body, it switches the title text color between the checked and unchecked colors and picks a drawable, falling back when one is absent. So it is a setter with a predicate's name. In the person activity it is called when person data is bound, marking the video tab as checked. It is also called in the position-switch handler, where each case sets one of `rbvVideo`, `rbvPicture`, `rbvAudio`, `rbvComment` to true and the rest to false. `MainActivity.selectTab` calls it in a loop with `i == position`. None of this is broken at runtime. The trouble is that the name misleads anyone who reads or extends these call sites.

The fix is a plain rename to `setChecked(boolean)`. I considered keeping `isChecked(boolean)` as a deprecated alias, but the callers are few and all inside this app. Leaving two names for one mutation would keep the confusion alive, so I update every caller at once. I also need to check that `LinearLayout` has no `setChecked` that this could clash with. I believe it does not, since checkability belongs to `Checkable` views, but I will confirm it compiles cleanly. I should also search the project for any other `isChecked(` calls on this view, for example in layouts bound from other activities or adapters, because any I miss will fail to compile.

Behaviour must stay identical. The switch cases keep the same true/false pattern. The `ISREAD_*` requests still fire under the same `person != null && isShowNew_For...` conditions. The comment case still sends no request. A test, or a quick manual check, should confirm that selecting each position leaves exactly one radio view in checked colors. It should also confirm that the video tab is initially checked after binding, and that `selectTab` in the main screen highlights only the chosen tab.